Confirmation emails from SendConfirmMail are sent without STARTTLS, because the TLS setting uses a key JavaMail ignores, so servers that require it refuse the mail. Also, reading the HTML template file leaves the file handle open. Both should be fixed.

The mail properties set "mail.starttls.enable", but JavaMail only reads the protocol-scoped form "mail.smtp.starttls.enable". So STARTTLS is never turned on, and an SMTP server that requires it will reject the auth or the send. The fix is to use the correct key. I am leaving the other odd keys such as "mail.socketFactory.port" alone for now. They probably deserve a look later, but changing them could alter behaviour I haven't checked. A test should assert that the built Properties carry "mail.smtp.starttls.enable" set to true.

Separately, the template loop reads FilePath through a BufferedReader wrapped around a FileInputStream and never closes it. Each confirmation mail therefore leaks a descriptor. I'll wrap the read loop in try/finally and close the reader, which also closes the underlying streams, even when readLine throws. The existing IOException catch around it still handles any IOException. Try-with-resources would also work, but try/finally keeps the change minimal. The way msgHtml is built stays as it is.